The share handlers still reach the activity manager, content fields and helpers through Java-style getters and several differently named accessors. Those APIs now expose Kotlin properties, so the "more" share handler no longer compiles. It should read the current activity and the share URL through those properties.

In MoreShareHandler.share, the current activity comes from ShareAppActivityManager.getInstance().currentActivity?.get(). The URL returned to the listener comes from shareParams.getUrl(). Both calls assume Java-style accessors. The manager now exposes a single instance property, and ShareContent exposes url as a property, so the getter calls need to become ShareAppActivityManager.instance and shareParams.url. Sibling handlers use getLazyInstance() and getNumberInstance() for the same lookup. Their names are unclear, so I'll move every handler to the one instance property rather than keep several entry points. The copy-link, explore and WhatsApp handlers need the same edit.

Behaviour should stay as it is. A null activity still gets onError with IllegalShareParamsException for MORE. Otherwise the listener gets onStart, then onResult with a map holding "url". ShareListener.onResult now takes Map<String, Any?>, so passing a mutableMapOf with a possibly null url should type-check. A test should pin down both the null-activity error and the "url" entry in the result.